The photo picker popup no longer builds. Its shared popup base class now exposes the hosting activity and the inflated view binding as Kotlin properties, but the picker still reaches them through Java-style getter calls, which no longer resolve. Presenters and other popups that use the same bases, resource helpers and settings objects break the same way. The picker should compile again and behave exactly as before: it opens with the "all_photo" folder loaded, toggles the album list from the header title with the arrow rotated to match, loads a folder's media when one is picked, and shows or hides the loading dialog.

SelectPhotoPopupWindow reaches its host activity and view binding in many places. It builds mPresenter, both adapters and both layout managers from the activity. It toggles and reads contentLayout. It sets up secondList and photoList, and it shows and hides LoadingProgressDialog. Every one of these calls goes through getMActivity() and getMView(). The base popup, and probably BasePresenter as well, now declare mActivity and mView as Kotlin properties. Kotlin call sites cannot use those getter forms, so the file fails to compile at every one of them.

The fix is to read the properties directly. The tempting shortcut is to add getMActivity() and getMView() shims to the base class so that callers stay untouched. Kotlin would reject that, because a property named mActivity already produces a JVM getter with that exact signature. The shim would also keep an unidiomatic form alive across the codebase. Direct property access is the consistent choice. The same rewrite is probably needed in the presenters, for isViewAttached, model and mView?, and for ResourceUtils.mRes, GoApplication.mApp and the FORBIDDEN_ACCESS_DATA setter on UserSettingsInfo. In SelectDatePopupWindow, StringUtil's current-month value goes the other way, to an explicit getCurrentTimeYYYYMM() call. So I can't change these by pattern alone. Each call site has to match what its target now declares.

Behaviour has to stay exactly the same. In this popup the view is used without safe calls, as mView.contentLayout, just as getMView() was, so the nullability here does not change. The presenters use mView?.… just as they used getMView()?.…, so the null handling there is also kept. One ordering detail needs care. mPresenter, mAdapter, mAlbumAdapter and both layout managers are property initializers that read mActivity while the object is being constructed. That was already true with the getter. It is only correct if the base class assigns mActivity before the subclass initializers run, and since the base owns that property this probably holds, but it is worth a look.

I'm leaving a few oddities alone because they are not part of this fix. initView replaces the mAlbumAdapter built at construction with a second adapter, and the comment there says that this second one is what photoList shows. It calls mPresenter?.getPictures with a safe call on a property that cannot be null. The two click handlers also rotate the arrow in a different order. None of this affects compilation, and touching it would mix a behaviour change into a purely mechanical edit.

Beyond this file, every call site of these bases and helpers has to be checked. That means presenters such as DataBillingPresenter, DataPresenter, SmsHistoryListPresenter and VerifyPresenter, and other popups such as SelectDatePopupWindow. The build only goes green when all of them agree with the new declarations. I should search the project for the remaining getter-style uses instead of trusting the compiler to surface them one module at a time.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should pin down the popup's visible behaviour. Tapping the title while contentLayout is visible hides it and resets the arrow to 0. Tapping it while the list is hidden asks the presenter for albums, and a non-empty result shows contentLayout with the arrow at 180. Picking a folder hides the list, sets the title to the folder name and requests that folder's pictures. The loading dialog should appear and disappear around those loads.